UploadHelper reaches the API layer through the unclear accessor chain NiceLookApplication.h().g() when it queries OSS upload info. Other code reaches the same layer through NiceLookApplication.getInstance().getApiAction(). UploadHelper should use that same readable path, so that uploads keep working as the accessors settle on those names.

UploadHelper calls queryOssUploadInfo in two places: queryUploadInfo and a second query that differs only in its callback parameters. Both get the API object through NiceLookApplication.h().g(), and neither name says what it returns. Elsewhere, the tests use NiceLookApplication.getInstance().getApiAction(). So I switch both call sites to that chain. The access token, the one-element fileNames array and the ApiCallBackListener stay exactly as they are. Only the receiver changes.

I keep this edit to call sites only. I don't add an alias or a wrapper, because the readable accessors already exist and are used elsewhere. I still need to check whether h() and g() have other callers in the project before they can go. No new test is needed for this file. Any existing upload test should still reach queryOssUploadInfo through the app instance and get the same callbacks.